When a new snackbar message arrives while one is already on screen, it never appears. The snackbar shows only when its branch first enters composition, so later messages are silently dropped. Each distinct message should be shown, even when it replaces the current one.

In BodyContent, when `message` is non-null, I resolve it to plain text and launch an effect that calls `scaffoldState.snackbarHostState.showSnackbar(messageText)`. A dismissal reports back through `onSnackbarDismissed`, and an action result is ignored. The effect is keyed on `Unit`, so it runs only once per entry into that branch. If a different message replaces the current one while `message` stays non-null, the branch never leaves composition. The effect isn't restarted and the new text is never shown. That is the whole cause.

The fix is to key the `LaunchedEffect` on `messageText`. `messageText` is already resolved plain text, so it is a stable key. When it changes, the old coroutine is cancelled and the new one shows the replacement. Keying on the message object would also work, but it would relaunch on reference changes even when the text is identical. The text is what the user actually sees, so that is the better key.

One edge case: a new message with exactly the same text as the current one won't relaunch. That seems acceptable. Cancelling the running `showSnackbar` on a key change probably dismisses the old snackbar without returning `Dismissed`, so `onSnackbarDismissed` shouldn't fire for the replaced message. I should confirm that this is what the state holder expects. The comment above the effect needs updating to match. A test should swap messages while one is showing, then assert that the second text is displayed and that dismissing it calls the callback once.